The JSON adapters reach their shared serialization helpers through unrelated UI classes. Missing-field errors go through UiUtils3, raw values are written through GameHubComposables, and field-name lists come from a Lists helper. Adapters should depend only on JSON-focused utilities and the standard Kotlin collections. That untangles them from UI code and keeps behaviour the same.

In TextBlockAdapter, parse raises missing required fields through UiUtils3.throwMissingField and then does throw null. The writer path hands the buffered value to GameHubComposables.writeJsonValue. The fieldNames list is built with Lists.listOf. These are generic JSON and collection operations that happen to live in UI-named classes, so any adapter pulls in Compose or UI utilities just to serialize. The sibling adapters (PlayerGameAdapter, TournamentJsonAdapter, UserProfileTypeAdapter) follow the same pattern. TournamentJsonAdapter even uses Lists.asList instead, which is inconsistent. I'll route every adapter to the same places: kotlin.collections.CollectionsKt.listOf for names, JsonUtils2.throwMissingField, and JsonWriters.writeAny. I'll also point UserProfileTypeAdapter at LongAdapter.timestampAdapter instead of ArticleUiHelpers.

Behaviour must not change. The field-name order is what selectName indexes into, so the arrays stay as they are. The throw null after each missing-field call stays, so an incomplete object is never returned. Any other adapters still using the old helpers need a sweep. A test should round-trip one adapter and check that a missing field such as "text" raises with that field name.